The first-launch test in PrivateAppTest is flaky when run after other tests. An earlier test's server-list work can still be running, or can have already written a server into the shared settings. The test should always start from empty settings and a clear listed flag so it reliably checks what first launch does.

Today firstLaunchWritesDefaultsThenStoresTheFirstSortedServer calls TestApp.boot(), idles the main looper, then polls SharedPreferencesUtils for "ip_name". The list work of an earlier test runs off the main looper. It can write its first server into the "CONFIG" preferences, and it can queue a listener answer that sets listed. So the test may see a value or flag it never produced. In the shared helper, boot() now first waits until no other thread shows okhttp's AsyncCall, NetworkManagement's inner classes or PingSpeed in its stack. That wait does not undo what those threads wrote before it.

So in this test I clear the "CONFIG" preferences with commit() right after boot(). I can't clear earlier, because boot may still be waiting out the old work. Idling the main looper also runs any answer the old list queued there. After that idle I reset TestApp.listed to false. Clearing preferences in boot itself would be wider than this test needs. The assertions should still see defaults written, then the first sorted server stored.